The saved-files screen in SocialsSavedFilesRVFragment no longer fits the binding it reads from. It still uses the old field names for the empty-state include and the grid, so it does not build against the current SavedFilesBindingBase. It should use the binding's present names, with the empty state and the two-column grid working as before.

The fragment reads two things from SavedFilesBindingBase. One is the root of the empty-state include, through emptyInclude.root, which it makes visible when the list is empty. The other is the RecyclerView, through recyclerView, which gets a two-column GridLayoutManager and this.adapter. The binding now exposes the include's root view as emptyInclude.owner and the grid as rvsavedfiles. The old references no longer resolve, so the file fails to compile. Other files in the project are moving to new names in the same way, for example fields turning into getters on the full-screen image fragment. This is the same kind of work: a rename only, with no change in behaviour.

I am keeping the logic exactly as it is. The empty view is still only ever shown and never hidden, and the grid is still set up even when the list is empty, as the existing comment says. I will only swap the accessors and leave the casts to ConstraintLayout and SavedFilesBindingBase alone. A test should check that an empty list makes the empty view visible, and that a non-empty list fills a two-column grid with the adapter's items.